The local gallery list test only checks that tapping a file opens the gallery player. It does not check which file the player receives. If the wrong item were passed, the test would still pass. The test should confirm that the player gets the tapped file.

In LGLocalGalleryListActivityTest, the test performs an item click on position 0 of the file list. It then takes the next started activity and asserts only that its component is GalleryPlayActivity. The player could receive a different file, or none at all, and the test would not notice. Other tests are being tightened the same way, by checking the payload as well as the destination.

I will read the serializable extra under GalleryPlayActivity.EXTRA_LOC_DATA and cast it to LocalGalleryData. I will then compare its getPath() with shot.getAbsolutePath(), the file the test created. This needs the LocalGalleryData import. Comparing absolute paths avoids trouble with relative paths or canonical forms, as long as the list builds paths from the same file object. That is worth a check if the assertion fails. If the extra is missing, the cast produces a null and the test fails on getPath(), which is acceptable.